In the SOS device add list, rows for 2.4G devices sometimes show the wrong action buttons. A CRSP or CR2P row can show a locate icon it shouldn't have, and the edit action can stay hidden. Each row should always show the right actions for its product.

Right now, in the 2.4G branch of the adapter's convert logic, the code sets the left view's drawable to the edit icon in both cases. For CRSP and CR2P it never touches the right view's visibility. For other 2.4G products it makes the right view visible, but it never makes the left view visible in either case. BaseQuickAdapter reuses ViewHolders, so a row that a non-2.4G device or another 2.4G product used earlier keeps whatever visibility it had. That is probably why a CRSP or CR2P row can keep a visible right icon, and why a 2.4G row can have a hidden left icon.

The fix is to set every view's visibility explicitly in each branch. I'll make left visible at the top of the 2.4G branch and set right to GONE for CRSP and CR2P. I'd rather do that than reset visibility once before the branches, because it keeps each product's layout in one place. The non-2.4G branch probably needs the same check. A test should bind a non-2.4G item, then a CRSP item, to the same holder and confirm left is visible and right is gone.